The affirmations tab has three screens: the viewer, the editor and the folder screen. Each one hands AffnTabFragment a reference to "showSnackbar(String)" so it can report a message to the user. The fragment itself does not provide that method. The reference goes through a shared, id-switched callback class that bundles many unrelated callbacks, so it is unclear where these messages go or whether they appear at all. Every message a screen reports should show in the tab's snackbar. Users need to see this feedback, and the wiring should be easy to follow.

Today, all three Content calls in AffnTabFragment pass a DispatchLambda2. Its arguments are 1, the receiver, AffnTabFragment.class, the name "showSnackbar", the signature "showSnackbar(Ljava/lang/String;)V", 0 and a trailing selector: 21 for the viewer, 18 for the editor and 19 for the folder screen. DispatchLambda2 is a general class that picks its behaviour by that id. The signature it advertises matches no method on the fragment. So nothing in the fragment clearly owns what happens to a screen's message.

I will give the fragment a real public showSnackbar(String message). It will launch a coroutine on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine runs the ShowPinningNotSupported suspend block with shareUseCase and the message. That block's name is unclear, but it probably already carries a message into the snackbar path, and I need to confirm that before relying on it. Tying the launch to the lifecycle scope means a message reported while the fragment is being torn down is cancelled rather than shown on a dead view. A fixed snackbar call would drop the text each screen reports, so the method must forward the message itself.

I will then replace DispatchLambda2 at all three call sites with a dedicated AffnTabSnackbarRef. It keeps the same constructor shape and the same per-site ids, 21, 18 and 19. I could keep routing through DispatchLambda2 and add a branch for this signature, but that would deepen the id-switched grab-bag the codebase is slowly breaking apart. Other merged callback classes, such as LambdaAdapter and ActionHandler, are losing cases in the same effort. A reference type that only forwards to the fragment's showSnackbar makes the target obvious. It also means that renumbering DispatchLambda2 later cannot quietly redirect these messages.

AffnTabSnackbarRef itself needs to exist and must forward its single String argument to showSnackbar. I should check whether DispatchLambda2 still uses ids 18, 19 and 21 anywhere else, and drop those branches if not. I also need to confirm the imports the new method uses: BuildersKt, LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart. A test should trigger a message from each of the three screens and assert that the snackbar shows exactly that text. A second test should check that a message reported after the fragment's lifecycle ends is not shown.